String resources in the delivery app's Compose screens are referenced through several different holder objects. These include `resource.StringIds`, `strings.StringIds`, `res.StringIds` and `AppResources.StringIds`. The screens should all use the app module's own generated `R.string` IDs, so there is one consistent, compile-checked source of string references.

The special-handling dialog passes `StringIds.title_notice_special_management` and `StringIds.ok` from `resource.StringIds` into `stringResource`. Other screens reach the same kind of IDs through `strings.StringIds`, `res.StringIds` or `AppResources.StringIds`. These are several names for one job, which is confusing. They also depend on indirection layers that I want to drop. The standard Android route is `com.elvatix.delivery.kurlybird.R`. Switching this file to `R.string.title_notice_special_management` and `R.string.ok` keeps the call shape. Only the import and the ID prefix change.

The same swap has to happen in every file that still imports one of those holders. That covers the confirm button, the more screen, the remove-tip content, the app-update notice dialog and the request-history screens and fragment, and it applies to `getString` as well as `stringResource`. Each key name must exist in the app's string resources. A missing key would fail to compile, so a full build is the main check. After that, a quick visual pass confirms that the dialog title and OK label still render the same text.